In the bitmap-font text drawing routine of LudoMidlet, the local variable that holds the current character's index into the font sheet is called nextAnchor. That name says nothing about what it holds, and it misleads anyone reading the glyph-clipping and drawImage arithmetic. The variable should get a name that says it is the glyph index. The aim is readability only, in line with the other naming cleanups in the game canvas. Text rendering must behave exactly as it does now.

In the text renderer, the variable nextAnchor is set to message[i] - 33, meaning the character's offset from '!'. It then serves three purposes. It indexes fontWidth[font] to get the advance and the clip width. Its high bits (nextAnchor >> 4) give the column on the font sheet, scaled by size[font * 2]. Its low nibble (nextAnchor & 0xF) gives the row, scaled by size[font * 2 + 1]. None of that is an anchor. The name probably suggests a Graphics anchor, and that could confuse someone reading a drawImage call that also passes Graphics.LEFT | Graphics.TOP. The value is simply the glyph index.

I'll rename it to glyph everywhere it appears: the declaration, the apostrophe-substitution branch for '\u2018' and '\u201b', and the general-character branch. The two branches have the same four lines, and I could fold them into a helper. I'm leaving that for now so this change stays a pure rename that is easy to review next to the other cleanups, such as the Cell field comments and playKnockdown in ludoCanvas. The declaration keeps its initial value of 0. The other paths, such as the default case that adds 3 to drawX and the else branch that adds 5, don't use the variable.

Nothing outside this method refers to a local, so no other file needs to change. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave quietly. A sensible check is to render a sample string with plain ASCII and curly apostrophes in each font. The result should match current output pixel for pixel, since the arithmetic stays the same.